The playlist sync scheduling in PlaybackViewModel builds its periodic work through the telemetry batching helper, so the "playlist_sync" job is created from a telemetry request builder. Playlist sync should be scheduled from a request built for playlist sync, with its imports pointing at the current packages.

Right now the view model reads the cached config, takes playlistSyncIntervalMinutes, coerces it to at least 5 minutes (falling back to 5), and passes that to TelemetryBatches.periodicRequest. It casts the result to PeriodicWorkRequest and enqueues it as unique periodic work named "playlist_sync" with KEEP. So the sync job borrows a builder meant for telemetry, and the repository and scheduling imports come from old packages. The telemetry upload extension has already moved to a WorkRequests builder in app.work, and ContentRepository now lives in app.sync. I'll point the imports there and call WorkRequests.playlistSyncRequest(intervalMinutes).

The interval clamp, the cast, the unique name and the KEEP policy all stay the same. Renaming to a dedicated builder keeps the two jobs from sharing constraints or a worker class by accident.

I should check what playlistSyncRequest returns; if it is already typed as PeriodicWorkRequest, the cast can probably go. Any other callers of the old TelemetryBatches or repository paths still need a look. A test should check that the enqueued "playlist_sync" work uses the playlist sync worker, and that a cached interval below 5 (or no cached config) gives a 5-minute period.